On the compose-and-express imitation question, several things go wrong. On devices whose language uses a comma as the decimal mark, saving or showing a score fails. Star ratings for each part rarely appear correctly, and the first star never changes. The coloured score after each spoken part disappears, and HTML in the prompt is not rendered cleanly. If a part has no keywords, or starting the recording fails, the record button stays stuck in its recording state, and a failed start gives no feedback. Scores, stars and recording should behave correctly for every user.

Scores are rounded with a DecimalFormat built from the pattern "#.0" alone, so it uses the device's default locale. In a locale whose decimal separator is a comma, the formatter produces a string like "8,5", and Double.parseDouble or Double.valueOf then throws. That happens in three places: the total shown in tvScore, the per-part userScore stored after evaluation, and the percent stored through setQsScore. I want the rounding to use fixed US symbols in all three places, so the formatted string always parses back. The choice of locale only affects this internal round trip, not what the user sees, so I keep the "#.0" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) instead of rewriting the rounding.

In showStarInfo, the percentage is scoreVal divided by option.getScoreVal(). uploadOss scores each part against an even share of the question's total, so the divisor should be mQuestionItem.getScoreVal() divided by the size of getQuestionChildList(). The branches then test d with ==, which on a computed double almost never matches 50, 80, 90 or 100 exactly, so nearly every result falls to the else branch. I will give each star state the range nearest its value: 25 up to 65, 65 up to 85, 85 up to 95, and 95 or more. Anything below 25 still goes to the else branch. There is also a plain slip: ivOne is looked up as iv_star_3, the same view as ivThree. It should be iv_star_1.

For the content line, the code builds contentTitle from the raw option content and appends the score. It sets a colour span starting at contentTitle.length(), then passes spannableString.toString() through Utils.fromHtml. Calling toString() drops the span, so the score is never coloured. If the HTML conversion changes the text length, the span offset would also be wrong. I will convert the option content with fromHtml while building contentTitle, so the span offset is measured on the final text, and I will set the spannable itself. The concatenation turns the converted text into a plain string, so tags are stripped but any formatting fromHtml produces is lost. That is acceptable here, because the prompt only needs readable text.

On the recording path, the early return when getKey() is empty only shows a toast. The busy flag, any running countdown and the button animation are left as they are. The catch block clears only isEvaluatoring. I will add one small reset helper that clears isEvaluatoring, cancels and nulls countDownTimer, and stops the animation on mRecordBtn through onToggleRecordingAnim(false). Both exits will call it, with null checks because either object may not exist yet. The exception path will also show a toast asking the user to record again.

For edge cases, an empty child list would make the divisor zero. Since showStarInfo runs per option, the list is probably never empty here, but I should check the callers. A getScoreVal of zero would likewise give an infinite or NaN d. NaN fails every range and falls into the else branch, while infinity lands in the 95-or-more branch and shows three full stars. I also need to check how the else branch uses ivOne, now that it points at the right view.

A test should format 8.5 under a comma-decimal default locale and confirm the round trip gives 8.5. It should pin the star state at the boundaries 25, 65, 85 and 95, and at an exact 90 for the 4.5-of-5 example. It should confirm the colour span survives on the content view, and that an empty keyword list leaves isEvaluatoring false with no timer running.